After the welcome slider screen is closed (for example after tapping login and moving on), its slides keep trying to advance every few seconds in the background. The auto-advance should stop once the screen is destroyed, so no stray work runs against a dead activity.

Right now SliderActivity creates a Timer as a local variable in onCreate and schedules MyTimerTask at a fixed rate of 4000 ms, after a 4000 ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. The task probably posts a page change to the ViewPager through the handler. Because of that, the slides keep turning, and the activity stays held in memory, after the screen is finished or destroyed. The fix is to keep the Timer in a field and cancel it in onDestroy. I chose onDestroy over onPause or onStop because the timer is started only once in onCreate. Cancelling it in onPause would leave the slides frozen after the user comes back, unless I also rescheduled it in onResume.

A test should build the activity, take it through pause, stop and destroy, and then drain the main looper. It should note the ViewPager's current item, wait longer than the 4000 ms period, drain the looper again, and assert that the item has not changed. One edge case is a runnable the timer already posted before it was cancelled. The first idle call drains that, so the wait measures only new ticks.